The bottom sheet fragments name their lifecycle parameters `bundle` and `viewGroup`. Those names don't say what the arguments are, and they don't match the names the framework documents. Readers have to stop and work out which bundle is which. The parameters should read `savedInstanceState` and `container`, consistently across the sheets, with no change in behaviour.

In MessageMenuSheet, `onCreate(Bundle bundle)` passes `bundle` straight to `super.onCreate`. The method then reads everything it needs from `getArguments()` ("name", "message_type", "subreddit"). That makes it easy to confuse the saved-state bundle with the arguments bundle. `onCreateView(LayoutInflater, ViewGroup viewGroup, Bundle bundle)` inflates `layout_sheet_recyclerview` into `viewGroup` with attachToRoot false. I'm renaming these to `savedInstanceState` and `container`, the conventional names. It is purely cosmetic: the types, the call order and the `false` attach flag stay exactly as they are.

I'm applying the same rename everywhere else the pattern appears, so the sheets stay uniform. That covers LinkOptionsSheet, PostMenuSheet, PostMenuSheet2, NewPostSheet, ReportSheet, CommentListSheet, LoginPromptSheet and ThemeSheet. Inside each method I update every use of the old identifiers, including the `super.onCreate` call and the inflate calls. In ReportSheet that also means `FormBinding2.inflate`. Since the signatures still override the same framework methods, nothing else needs adjusting. A compile and a quick open of each sheet should confirm that they inflate as before. A new test wouldn't pin down anything meaningful.